VisibilityToggleSupplier and its sibling Function0 classes refer to Compose state through an unclear type name, androidx.compose.runtime.m1_2. They also import EventChannel from a package the rest of the code no longer uses. They should use Compose's public mutable state type and the shared EventChannel package, so the code builds and reads consistently.

In its default branch, VisibilityToggleSupplier casts its target to androidx.compose.runtime.m1_2, flips the boolean it holds, and uses TimeslotScreen.sharedState, an EventChannel imported from the events package. The name m1_2 is unclear and says nothing about what the object is. The code only needs it to get and set a value, and that is exactly what MutableState offers. So I import androidx.compose.runtime.MutableState and cast to it. I don't keep a fully qualified opaque name. EventChannel now lives under rx, so that import moves too. The boolean logic does not change. The comment still holds: unboxing a null value throws, so the state must always hold true or false.

The same swap has to happen in the other Function0 helpers, including MarketplaceSettingsLoader, CommunityLoadFailureAction, CommunityUpdateAction, ActivityLogSupplier and QuestionnaireCallback. Their fields, constructor parameters and casts change, and in ActivityLogSupplier this includes a k3_2 cast on selectedTab. Some of them also need renamed imports for StringResIds and StringLogFormatter. A test should check that kind 0 still logs visibility, and that any other kind negates the stored boolean.